The tag-chip row and the colour-swatch picker in this content lambda are almost impossible to read or edit. Sizes, padding, shapes, backgrounds, click handling, row arrangements and layout-node setters all go through helpers with opaque names and bare float arguments, so nobody can tell at a glance what is 20 dp or which call pads horizontally. I want these written with the ordinary Compose modifier and shape APIs and clearly named node setters, in line with the other screens being cleaned up the same way. Rendering and behaviour must not change at all.

Right now each composable piece here is built from calls whose meaning I have to reverse out of their arguments. The loading indicator gets its modifier from `androidx.compose.foundation.layout.c_2.e(q0.o_2.b, 20f)`. Chip shapes come from `I.e_2.a(20)`. Backgrounds come from `androidx.compose.foundation.a_2.a(...)` and click handling from `a_2.d(background, false, null, onClick, 15)`. Padding is `layout.a_2.l(..., 14f, 9f)`. Row measure policies are `z.b0_2.a(z.i.a, ...)` and `z.b0_2.a(z.i.g(8f), ...)`. The node factory and setters are `P0.i.b`, `.f`, `.e`, `.g` and `.d`. The spacer is `z.c_2.c` and the swatch box is `z.m_2.a`. The logic is sound. The problem is that none of it says what it does.

My approach is to map each opaque call to the named API it is equivalent to, one call at a time, and keep the surrounding composer protocol exactly as it is. That protocol is the `b0`/`p(false)` key groups, `f0`/`p(true)` around node emission, the `composer.S` check choosing between `k(factory)` and `p0()`, the hash write guarded by `composer.S || composer.O() != hash`, and the cached `TagAction`/`SelectAction`/`SemanticsAction` lambdas stored with `m0`. I could rewrite whole blocks as idiomatic `Row { }`/`Box { }` calls, but that would change group structure and caching, and the risk isn't worth it. A one-for-one substitution stays reviewable against the current behaviour.

Here is the mapping. `a_2.l(m, h, v)` becomes `.padding(horizontal = h.dp, vertical = v.dp)`. `foundation.a_2.a(m, color, shape)` becomes `.background(color, shape)`. `I.e_2.a(20)` becomes `RoundedCornerShape(20.dp)`, and the bare `I.e_2.a` used for swatches becomes `CircleShape`. `z.i.a` becomes `Arrangement.Start` and `z.i.g(8f)` becomes `Arrangement.spacedBy(8.dp)`. The spacer `c_2.p(8f)` becomes `Modifier.width(8.dp)`. For the measure policy, node setters, spacer and box I'll route through small named wrappers: `RowMeasurePolicy.of`, `ComposeUiNodes.Constructor`/`SetMeasurePolicy`/`SetResolvedCompositionLocals`/`SetCompositeKeyHash`/`SetModifier`, `SpacerAdapter.spacer` and `BoxAdapter.box`. The other screens being converted (the version card, the update banner, the screen lambda) use the same names, so all the files should share these wrappers rather than each inventing its own.

A few details need care. The click call passes `false, null` and a mask of `15`, which I read as "all defaults", so `clickable(onClick = ...)` should match. Still, I need to confirm that the defaults really are enabled, no label and no role. The indicator uses `c_2.e` while the icon and swatch use `c_2.l`. I plan to map both to `size`, but I should check whether `e` is actually a different sizing variant before I do. The `.dp` conversions must keep the same numbers: 20, 14/9, 18, 8, 34 and 10/4. The swatch border (`g2.v0_2.e(..., 1f, p.border, shape)`) and the semantics wrapper `X0.n_2.b` stay as they are.

Other files need the same treatment. The version list item, the update banner and the screen lambda switch to the shared wrappers, and the first two also switch to `ColumnMeasurePolicy.of`. They also drop their `z.b0_2`/`z.q_2` imports. In this file, new imports are needed for the foundation modifiers, the shapes, `Modifier`, `dp`, `Arrangement` and the wrapper classes.

Tests should pin down that nothing visible moves. I'd use screenshot or layout-bound checks for chip padding, the 18 dp icon, the 8 dp gap, the 34 dp circular swatches with their 8 dp spacing, and the 20 dp loading indicator. Interaction tests should confirm that tapping a chip calls `onToggle` with that tag and that tapping a swatch invokes the select action with its colour name and the dismiss callback. A recomposition test should check that the cached lambdas are still reused when inputs are unchanged and that no composer group imbalance appears.